In MetaSecInitializer, the anonymous listener's callbacks take parameters named s, s1, s2, b and jsonObject. This hides what each value means, such as which argument is the device ID passed to report. Rename them to descriptive names without changing behavior.

The anonymous listener registered in MetaSecInitializer overrides onAbConfigChanged, onIdsChanged, onHeaderUpdated and onHeaderSaved. Every parameter has a meaningless name. The only callback with a body, onIdsChanged, forwards its first two strings to report along with "init". From the names alone I can't tell whether report gets the device ID and install ID or some other pair. I'm renaming based on what these callbacks carry in the ID and header listener interface. That interface probably passes vids and extVids for the AB config, deviceId, installId and ssid for IDs, and a changed flag plus the header JSON for header events. I'd confirm the order against the interface signature. Calling report(deviceId, installId, "init") should then match what report expects.

This is a pure rename inside the anonymous class. Parameter names aren't part of an override's signature, so the @Override annotations still match and no callers or other files need to change. The empty callbacks stay empty. Nothing new needs a test. At most, an existing check that onIdsChanged reports its first two arguments with "init" should still pass unchanged.